In the key-press handler for 窗口1, the back-button check compares the key code against a bare number. That makes the intent unclear to anyone reading it. The check should plainly say it reacts to the Android back key. Back navigation in 浏览框1 must keep working exactly as it does now.

Right now 窗口1$按下某键 tests whether 键代码 equals the literal 4. When it does, it sets 屏蔽 to whatever 浏览框1.可否后退() returns and then calls 浏览框1.后退(). In Android, 4 is the value of the back key. A reader has to know that, or go look it up, to understand that this block handles the back button. I want the comparison to use KeyEvent.KEYCODE_BACK from android.view, which means adding that import to the file. The constant's value is 4, so behaviour stays the same. It is only clearer.

Nothing else in the handler needs to change. The body of the branch, including the order of setting 屏蔽 and calling 后退, stays as it is. That it calls 后退 even when 可否后退 is false is a separate question I am not touching here. A test should check two things. Pressing back while the browser has history suppresses the key and navigates back. Other key codes leave 屏蔽 untouched.